In CardTransferActivity, the injected ActivityNavigator field is called transferPresenter, but it is a navigator, not a presenter. The name is misleading to anyone reading the activity. It should be renamed to say what it is, with the injector kept consistent so injection still works.

The activity declares a public @Inject field of type ActivityNavigator named transferPresenter. It uses it only to call openCardTransferSelectUser and openCardTransferSelectCardMember, which are navigation calls. CardTransferInjector assigns that field directly in two places: in its injectMembers path, and in the static injectTransferPresenter helper, which reads it from transferPresenterProvider. Because the injector writes the field by name, renaming it in the activity alone would break compilation. Both assignments in the injector have to point at the new field, navigator.

I'll keep the rename narrow. The provider variable and the injectTransferPresenter method name stay as they are, because other callers may use that static helper. Whether renaming them is worth it still needs a look. The field stays public because the injector assigns it directly. Every use inside the activity moves to the new name. Any other code that reads transferPresenter on the activity probably needs updating too, and I should search for it. For tests, it is enough that the project compiles and that navigator is non-null after injection.